Two problems need fixing in the main tab activity. When the app is opened from a link that carries a utm_source, the campaign parameters never reach analytics. Separately, saving the downloaded ad image can hit a null bitmap, or it can leave the output file stream open if compression fails. Campaign attribution should work, and the ad cache save should fail cleanly.

When the incoming uri has a utm_source query parameter, the app sends an AppViewBuilder hit using setCampaignParamsFromUrl(uri.getPath()). The path does not contain the query string, and the utm_* values live in the query string, so the campaign data is probably dropped every time. The fix is to pass uri.toString() so the full URL, query included, gets parsed. I keep the referrer branch as it is.

In the image-loader callback, arg0.getBitmap() can return null, and the code calls compress on it directly. The surrounding catch swallows the resulting exception, but the FileOutputStream for ads.png is already open by then. It never gets closed, and an empty file is left in place of the previous ad. So I read the bitmap first and return early when it is null, before the file is opened. Then I wrap compress and flush in try/finally so close always runs. A test should confirm that a null bitmap leaves the earlier ads.png untouched, and that utm parameters from the query string reach the tracker.